In the hunting-employment details screen, when I edit a saved posting, pick a new education level, years of experience and salary range, and save, the picked values are not stored. The posting keeps its old education id and the other choices are lost. The saved posting should hold exactly what was picked. The salary range picker should also still open when the server offers only a few salary levels.

Right now the education, work-years and salary click handlers each fetch their option list. They build the name lists and open the RollingSelector dialogs. They never keep the fetched beans in the fields the activity holds for these choices: dropDownBoxBeanResccc for education, dropDownWorkLife for years and dropDownBoxBeanRes for salary. My guess is that the save path turns the picked name or index into an id through those fields. Since they are never filled from these responses, it falls back to the stale ids. I want to store each response in its field right where the name list is built, wrapped with DropDownBoxBeanRes.of. That keeps the ids in the same order as the names the picker shows. Rebuilding the ids later from the displayed text would be more fragile. The urgent-employment activity has the same gap and gets the same treatment.

Short lists are the edge case. WheelDoubleListDialog styles rows up to showNum*2+1 without a size check, so a list with only a few salary levels would throw when the dialog opens. Those loops need to be bounded by the list size. A test should edit a saved posting, open the education, years and salary pickers, confirm each one, and save. It should then check that the stored educationJob, workJobLife, fullPayStart and fullPayEnd hold the picked ids. It should also cut the salary levels down to three and check that the range picker still opens.